Tests that drive the app against the fake bank server cannot reach the refresh token the registration issues. The app keeps that token under the PIN, so PIN and credential flows need it. Also, every call through the session's client is sent with the session token, so a call that names its own Authorization, such as login with the refresh token, cannot be made through it. Both should be possible.

Today BankSession's init runs the registration steps: identify, consent, code, then confirm. It pulls the refresh token from the confirm reply into a local value, uses it once to log in, and keeps only the sessionToken. The OkHttp interceptor behind `api` sets Authorization to "Bearer $sessionToken" on every request. Because it uses `header`, it replaces whatever the caller set. So a Retrofit call that carries its own bearer token, like login with the refresh token, silently goes out with the session token instead.

I'll turn the local into a public `refreshToken` property. It still gets assigned in init before login uses it. Then tests can save it under a PIN the way the app does. In the interceptor I'll leave any request that already has an Authorization header untouched and add the session token only when the header is missing. I'd rather do that than build a second client for refresh-token calls. An explicit header is the caller's clear intent, and one client keeps the session simple. The edge case is an empty Authorization value: that counts as present and gets passed through. A test should check that login through `api` with the refresh token succeeds. Ordinary calls with no header should still carry the session token.